The remark-rules test skips the app's real navigation. It signs in by hand, starts the add-remark screen directly with an empty Intent, and sets checkboxes and the radio button programmatically. Because of that, it never shows that a teacher can reach the form from the dashboard, or that tapping "Private" really clears and hides the notify and achievement options. The test should walk the path a teacher takes: the User remarks tile, then the create button, then the form, interacting by visible labels. It should still check the title-then-users validation and the private-remark behaviour. It also needs to keep working alongside other tests that share the same server.

Today the test builds its own CampusServer through P7Session.server() and stops it in an @After tearDown. It signs in as the teacher with a phone number and password and opens AddUserRemarksFacultyAdminActivity directly with a blank Intent. It waits until rvCategory has items, then reads toasts through P7Session.toastOf on btnAdd. The title goes in through EditText.setText. The notify checkbox, the achievement checkbox and the rbPrivate radio are all flipped with setChecked. Only after that does it assert that the two checkboxes ended up unchecked and gone. Nothing here proves the form is reachable from the dashboard, or that a user's taps trigger the same listeners that setChecked does.

I want this test to match the other job tests, which are moving to a dashboard-first style. I'll get the server from AppRun.server() and the teacher's dashboard from P7Session.dashboard(2). Then I tap "User remarks", take the list activity with P7Session.next, and tap "floatingCreateRemarks" to reach the add screen. For input I'll use Tap.on and Tap.type by label or id name, the way the sibling tests do, and drop the raw setChecked calls. For the private rule I tap "Send a notification", then "Add as an achievement of the institute", then "Private". After that, both checkboxes must be unchecked and their visibility GONE. That shows the Private choice overrides what the user already ticked.

The server is now shared rather than made per test, so the test no longer owns its lifecycle. The tearDown and the server field go away. This brings an edge case: other tests may already have written remarks, so assertTrue on an empty "remarks" table is no longer valid. I'll record the table size after reaching the add screen and assert that it is unchanged after both refused attempts. Toasts come from ShadowToast.getTextOfLatestToast() right after each btnAdd tap. The test drops the wait on the category list, so I should check that the form has settled enough for a btnAdd tap to show the title toast. The sibling RemarksJobTest waits for "Positive" first, which hints the type options load asynchronously.

The imports follow from this. The static waitUntil import, Intent, EditText, RadioButton, RecyclerView, assertTrue and After are no longer needed. AppRun, Tap, DashboardActivity and ShadowToast come in. CheckBox and View stay for the final assertions. The test no longer throws Exception. I rely on P7Session.dashboard, P7Session.next and the Tap helpers existing with these shapes. Those live in other files that change along with this one, so I should confirm the signatures there.

The test should pin down the following. The empty form refuses with plz_add_title. A titled form with no users refuses with plz_select_users. No remark row is created by either refusal. Choosing Private unchecks and hides both options even after they were ticked through the UI.